The piano app crashes or misbehaves in a few edge cases. An empty track file in the tracks folder, which an interrupted save can leave behind, breaks both saving a new track and opening the track list. Renaming a track whose file was deleted while the rename dialog was open writes a broken file back instead of doing nothing. Leaving the keyboard or the splash screen after their two-minute wake lock has run out crashes the app. Each of these should be handled quietly, and tests should pin that behaviour down.

All three problems come from assuming that a file or a lock is in the expected state. When a track file is empty, readLine returns null for the header. Both the name scan in Piano_Keyboard_Activity's save path and TrackFinder then call header.contains on it and get a NullPointerException. That exception is probably not covered by the surrounding catch, so the save and the list both fail because of one leftover file. The fix is a null check before the header test. An empty file then gets the same treatment as any file with an unknown header: its name slot stays null in the save scan, and TrackFinder skips it. I prefer this to deleting such files. Reading the list should not remove anything from disk.

RenameTrackListener catches the IOException from opening a missing file, but then carries on into the write step with segment still null. It therefore creates a file whose first line is "null", which brings the deleted track back in damaged form. On that path the reader is also never closed. I will open the reader in try-with-resources. In the catch I will reopen the list and return straight away, because nothing worth keeping was read. The comment at the end needs updating too, since it should now only refer to a failed write.

Both activities take the wake lock in onStart with a two-minute timeout and release it in onStop without any check. Once the timeout has passed the lock is no longer held, and release then throws. Guarding with isHeld is simpler and more direct than tracking the timeout myself. In SplashActivity I also check for null, because the acquire in onStart might fail.

The tests should cover each case from the user's side. First, with an empty "1.snd" in place, record one key, save as "Song", and expect the "Track saved" toast. The load list should then show exactly one entry. Second, open the rename dialog, delete the file, and confirm. The file must still be missing afterwards, and the reopened LoadTrack list must be empty. Third and fourth, idle the keyboard and the splash for 121000 ms, just past the two minutes, then pause and stop each one and check that the wake lock is not held. For the splash, this runs while the sounds are still loading.